The classes behind WML select lists are named DownloadQueue and DownloadEntry, and their comments talk about queues, entries and downloads. That misleads anyone reading the parser, form submission or bookmark page code. Give them names and comments that say what they are, with no change in behaviour.

In parseWmlStream, a select element builds a DownloadQueue from its title, a multiple flag and an id. Each option becomes a DownloadEntry holding the option text, name and selected flag. Form submission, property lookup, PageBuilder.addOptionList and the bookmark page all work with the same two types. They are list and option objects with a done flag for selection. The comments in DownloadEntry describe a queue that does not exist. In fact setDone on a single-choice owner just calls selectOnly to clear the other options.

I'll rename the types to SelectItem and SelectOption and move DownloadEntry's file. Every cast, instanceof and constructor call in the parser, BrowserCanvas, FormRequest, PageBuilder and PropertyList has to follow, and I'll rewrite the comments to match. I'm not adding a wrapper or alias, because two names for one concept is what caused the confusion in the first place. Other users I haven't listed still need a look, since Java won't compile while any old name remains. A test should confirm the submitted name/value pairs and the default selection of the first option are unchanged.